Two problems in group chat. First, mentioning someone is broken when the "@" comes after existing text. Typing "好的@" and picking a member should produce "好的@" followed by that member's name. Today the first character of the message gets dropped, and the trigger "@" is not the one that gets replaced. Second, tapping the image option in the chat function panel asks for the wrong permission on API 19 and above. It should ask for storage read access. Both need test coverage.

In GroupChatActivity.onReceiveString, the code takes the input text and calls substring(1) on it before appending "@" plus each user name. That only works when the "@" that opened the picker is the very first character. With "好的@" it strips "好" and leaves the trailing "@", so the result is wrong. What I actually want to remove is the "@" that triggered the picker. ChatKeyboard fires on a single typed "@", and the test types it at the end, so I'll strip a trailing "@" with replaceFirst("@$", ""). Removing it by a remembered cursor position would be more exact for mid-text typing, but nothing tracks that position today. The anchored regex also leaves text alone if no trailing "@" exists. In the IMAGE case, the API ≥19 branch asks for READ_PHONE_STATE under code 101, yet it leads to openGallery. It should request READ_EXTERNAL_STORAGE, and the comment needs the same fix.

For the test, I'll drive AddMembersActivity from the intent ChatKeyboard starts. That intent probably needs a "selected_list" extra, so the picker gets an empty list instead of a missing one. ChatKeyboard should pass an empty ArrayList of Parcelable. The test sets "好的", appends "@", picks the item at position 1 and confirms. It then asserts the text equals "好的@" plus that Employee's user name. Next it taps iv_chat_func, clicks grid item 1, and asserts the last requested permission is READ_EXTERNAL_STORAGE. The test needs to import Employee.